Typography for the news app is spread across several style holders: AppTypography, TextStyles, and a small style on NewsTheme. Small uppercase labels therefore come from different places on different screens. Examples are the menu tagline, the menu section titles, "POWER AND WATER", "NEXT PUBLIC HOLIDAY", the bookmark counts and "CONVERTER". They can drift apart, and a restyle means finding every holder. The app needs one theme as the single source of typography, so all these labels look the same and can be changed in one place.

In the menu screen, the header draws "Harbor Dispatch" after reading a typography object from AppTypography.typography. The tagline "BREAKING | BOTSWANA | BEYOND" takes AppTypography.labelStyle. The section-title composable further down also takes AppTypography.labelStyle. Other screens do the same job through TextStyles.sectionLabel, TextStyles.smallStyle, TextStyles.small, AppTypography.label and NewsTheme.smallStyle. Nothing ties these together, so one label can be restyled while its neighbours keep the old look.

I am moving every reference to NewsTheme, which already exists. It gets a labelStyle and a typography value, and every small uppercase caption points at NewsTheme.labelStyle. I considered simply redirecting the old holders to the new values. I decided against it because the aliases would still hide the real source and invite new code to use them. Each call site changes only the style argument. Text, colour, padding modifiers and the composer flag arguments stay exactly as they are, so nothing else about layout or recomposition behaviour should move. In the news screen I also swap the AppTypography import for NewsTheme and give a few composables and restart lambdas clearer names. That file's callers probably need a look.

After this, I need to check whether anything still reads AppTypography or TextStyles. If nothing does, the old holders can probably go. A test should check three things. The menu title and tagline render with the theme's styles. The section titles in the menu, home, holiday, feed and converter screens share one label style. No code outside the theme still references the old holders.